The web view client that handles ad pages calls a helper named `getPackageFromUrl` and stores its result in a variable called `missionKey`. The helper actually returns a full market URL, not a package name or mission key. This naming misleads anyone who reads or changes the redirect handling. The code should plainly say it works with a market URL, and the misleading helper should go away.

In both `onPageStarted` and `shouldOverrideUrlLoading`, the client asks `AppUtil.getPackageFromUrl(url)` for a value. When the value is non-null, it goes to `handleMarketRedirect`, which hides the panel, stops loading, marks `owner.redirected`, and shows a dialog with a `MarketRedirectClickListener`. `getPackageFromUrl` only forwards to `findMarketUrl`, which returns a string of the form "market://details?id=..." or null. So the `missionKey` parameter and locals hold a market URL. The name is simply wrong. Probably the listener treats its argument as a URL too, but I still need to check that.

I'll call `AppUtil.findMarketUrl` directly, delete the wrapper from `AppUtil`, and rename the variable and parameter to `marketUrl`. Keeping the wrapper under a better name would only add a second way to do the same thing. Behaviour stays the same: the null check, the early return of true, and the `redirected` guard are unchanged. Before deleting `getPackageFromUrl`, I need to search for any other callers. A test should confirm that a market link still stops loading and triggers the dialog, and that a non-market URL leaves loading alone.